The present screen still reads its reply messages, the stored point total and the level-up check through a resource holder and preference accessors that differ from what the other screens (talk, rock-paper-scissors, big-small, ten-seconds, the clock widget) are moving to. This leaves two parallel sets of names for the same data, which is confusing and makes it easy for one screen to drift from the rest. The present screen should read and write the same message tables, the same shared point total and the same level-up rule as every other screen.

Today the present screen picks a milk, juice or dango reply from the ClockResources arrays, choosing the Ja or Intl variant depending on isDog. It reads the current total with GamePrefs.getPoints, adds gainPoint and writes the sum back with setPoints as soon as the screen is set up, so the gain is credited however the user leaves. On Back it asks ClockResources.isPesoAdded whether the old and new totals cross into a new peso, and shows the dialog only in that case.

The other screens are being pointed at Config for their tables and at Config.isLevelup for the level-up rule, and their point access goes through getFriendlyPoint and setFriendlyPoint. Jyanken and BigSmall called ClockResources.isLevelUp, and this screen calls a differently named isPesoAdded, so there are already two spellings of what is probably the same rule. I want a single source: the Config message arrays (sMilkMsg and sEnMilkMsg, sJuiceMsg and sEnJuiceMsg, sDangoMsg and sEnDangoMsg), Config.isLevelup, and the friendly-point accessors. I do not keep a forwarding layer in ClockResources, because that would keep the split alive. Whether ClockResources can be deleted afterwards still needs a look across the project.

The shape of each picker stays the same: randomInt over the array length with -1 as the second argument, then an index into the same array. That pairing matters, because if the length came from one array and the element from another, a shorter array could be overrun. Every branch has to use the same array for both. The save timing also stays as it is, with the write in onCreate and the comparison on Back, so currentPoints must still be read before the new total is stored. Otherwise the level-up check would compare a value with itself and never fire. I am assuming isLevelup takes the arguments in the same order (old, then new) that isPesoAdded did. I should confirm this, along with whether its thresholds match.

A test should pin down three things. First, after opening the screen with a given gainPoint, the value read back through getFriendlyPoint equals the earlier value plus gainPoint. Second, the dialog appears on Back exactly when Config.isLevelup reports a crossing for those two totals. Third, each picker returns a string from the Japanese-side array when isDog is true and from the English-side array otherwise, and never indexes past the end.